The message screens in the driver app (the order-message and system-message lists, plus "mark all read") each carry their own full server address for ReadNews, DelNews and PollMessage. Other screens, such as the main screen and the driver menu, do the same, and they don't even agree on which host they point at. Switching environments means hunting through many files, and it is easy to miss one and end up with a screen talking to the wrong server. All of these calls should take the server location from one shared place so that a single setting controls it.

Right now the order-message fragment builds its request URLs from string literals. readNews, delNews, getData, onRefresh and onLoadMore each hold a complete address with a scheme, host, port and the driver-api path, followed by the endpoint name. The system-message fragment and the message activity have the same literals for the same endpoints. MainActivity's AtWork and GetTodayOrders calls use a literal with a different host from the message screens. So the app does not have one notion of "the server". It has whatever each author pasted in.

My plan is to point every one of these at the constant in the config package, UrlUtil.URL, and append only the endpoint part, such as "Driver/ReadNews". I keep the "Driver/" segment at the call site and not in the constant. That keeps the base generic in case other controllers are added, and it matches how the endpoint names already read. I could also put the whole endpoint strings into a constants class. That would add a lot of surface for little gain, though. The real need is one switchable base, and the call sites stay readable as base plus path. The Configs class is already imported in MainActivity, but UrlUtil is the dedicated place for this, so I'll import it everywhere.

The edge case that matters is the joining slash. The old literals end the base with "driver-api/" and then "Driver/...". So UrlUtil.URL has to end with the driver-api segment and a trailing slash, or every request will hit a malformed path. I still need to check how that constant is defined. I also have to pick which host it holds, since the message screens and MainActivity disagreed, and confirm that is the one the team intends. The request parameters and callbacks stay as they are. Only the URL string changes in each method.

The same replacement has to go through the system-message fragment, MessageInfoActivity's mark-all-read call, MainActivity's AtWork and GetTodayOrders calls, and MenuActivity's GetDriverInfo. Each needs the import. I also want to search the whole project for any remaining literal addresses. A test should check that each endpoint resolves to the base plus the exact path, with no doubled or missing slash. A grep-style check that no hard-coded host literal remains would keep this from drifting back.